The picture-upload activity act_Pictures_Dzb passes bare numbers where the framework expects named values. Every Toast it shows uses a literal 0 for the duration. The camera result check in onActivityResult compares resultCode against a literal -1, and a comment has to explain that -1 means success. This is hard to read and easy to get wrong, and lint flags it. I'd like these replaced with the framework's named constants. The visible behaviour must stay the same: the same short toasts, the same messages and the same picture-capture logic.

The activity shows toasts on several failure paths. It shows one when the upload throws, one in the upload callback's failure branch, and one for each of the server error states "700201" and "700204" plus a generic fallback. It shows two more in the choujiang request's failure handler and in its exception catch. Every one of them calls Toast.makeText with a trailing 0. In onActivityResult, the TAKE_PICTURE branch accepts a photo only when strings.size() < 9 and resultCode == -1, and a comment points out that -1 is RESULT_OK.

None of this is a functional bug. 0 is the value of Toast.LENGTH_SHORT and -1 is the value of Activity.RESULT_OK. The problem is readability and tooling. A reader has to know the framework's constant values to follow the code. Lint's duration check rejects raw ints for Toast. The comment exists only to make up for the magic number. So I'll use Toast.LENGTH_SHORT in each makeText call and RESULT_OK in the result check. RESULT_OK is an inherited field, so it needs no qualifier.

I considered two other options. One is switching some toasts to LENGTH_LONG, for example the 700204 message that includes an end time. The other is a small helper that wraps makeText. Both would change behaviour or restructure the code beyond what is asked. Keeping LENGTH_SHORT everywhere preserves exactly what users see today. Replacing the literal makes the "-1 is RESULT_OK" part of the comment redundant, so I'll drop that clause. I'll keep the rest, which notes the 9-picture cap, the one-second file-name resolution and that only the small "data" Bitmap is saved, because it still describes real behaviour. I'll also leave alone the existing comment about error being empty in the fallback branch. It refers to logic I'm not touching.

I'll scan the file for any remaining literal 0 or 1 durations I might miss, and for other resultCode comparisons in the other request-code cases. It's probably only this one, but it needs a look. The constants compile to the same values, so the other cases are about consistency rather than correctness. No imports change, because Toast is already in use and RESULT_OK comes from Activity.

Testing this is mostly about showing that nothing changed. Taking a photo with the camera should still add a picture while fewer than nine exist, and should still do nothing when the user cancels. Forcing an upload failure and each server error state should still show the same short toast with the same text. A lint run should no longer report the duration warnings for this activity.